The board-setup and move-publishing code in the floating 3D tic-tac-toe activity carries leftover clutter: a second scene layout is built during setup even though one is already kept for the move handling, and each move stores its outgoing point in a throwaway variable before publishing it. The code should read cleanly with no change in behaviour, so later edits do not trip over the duplicate.

During setup, the activity builds its own local SceneLayout, named layout, and places the blank cells from it. The tap handler later shows marks at layout.coords, which is probably a field of the same name, so the local shadows it. Both copies probably hold the same coordinates. That duplication is easy to misread, and it is how cells and marks could drift apart if the layout ever became configurable. I drop the local so that setup and the tap handler read one layout. I could instead rename the local to avoid the shadowing, but that keeps two instances for no reason, and the sibling activities are being tidied the same way. I still need to confirm that the field is initialised before setup reads it, or setup will fail.

In the move cases, the Point built from the cell and our random name is assigned to a variable (p, p3, p1) and then passed to robo.setValue. I pass it inline instead. The value and the name tag stay the same, so our own listener still tells our echo apart from the opponent's moves. A test should check that the blank cells and the shown marks sit at the same positions as before, and that each published point carries the right row, column and name.